The shared base-class and adapter helpers have been renamed, but ManagerCourseWareFragment still calls them by their old names. The loading indicator, the courseware date cell and the paged list refresh now point at methods that no longer exist under those names. The fragment needs to keep working with the renamed helpers so the module compiles and the courseware list loads and pages as it did before.

Right now the fragment calls showLoading() before the first loadData(true). In the adapter's row binding it sets file_date_time through holder.setText. When a page arrives with items, it passes them on through adapter.setData(datas, isRefresh). The same rename is being applied across the project. In the other screens, showLoading becomes showDefaultLoading, the holder's setText becomes setText2, and the adapter's setData becomes setItems. So this fragment is probably one of the callers that would stop compiling. The fix is to move these three call sites to the new names. I won't keep aliases or wrappers, because the rest of the codebase is dropping the old names outright. The setText2 name is unclear, but it is what the other call sites use, so I'll follow it.

Nothing else in the logic changes. The type branches, the no-more footer path and the unconditional notifyDataSetChanged stay as they are. I still need to check whether this fragment overrides any renamed listener callback, such as onFooterLoadMore becoming onLoadMore. Those renames appear elsewhere, but this hunk does not touch any such override here. A test should check that the first load shows the loading state, that the date text binds, and that refresh and append both update the grid.